TouchTest repeats the start-up walk to the main menu and the steps that open the map editor's notice, which MapEditorTest also contains. I want those shared sequences to live in one place, so a change to the menu flow needs fixing only once.

Right now the touch test sets a 240x320 resizable device and calls Phone.start(). It then waits for screen 4, presses '5' and waits for screen 5, which is exactly what Phone.toMainMenu() already does. Later it presses '1' and polls until dialogState reaches 11, which duplicates the middle of MapEditorTest's own setup. I can call Phone.toMainMenu() instead, as long as it still honours Phone.device being set before the call. The height assertion stays right after it, so a mis-sized screen still fails early.

For the notice, I split the press-and-wait on '1' out of MapEditorTest's setup into a static openNotice(game) helper, and both tests call it. The editor setup still follows it with the -6 press and the wait for screen 13. TouchTest keeps its own tap at (50, 305) and its wait for screen 13. The game variable no longer has to be final in TouchTest, because no anonymous Check captures it there any more. What the test pins down stays the same: soft-key taps move between screens 5 and 6, and a tap opens the editor from the notice.